In SpineOption, several private names break Java conventions or are misspelled. The bird and owl factory helpers are named like classes (BirdActor, OwlActor) even though they are methods. The monkey factory's parameter is called spine_monkey1, which reads like one specific monkey even though it takes any spine type. The monkey presence check is spelled "Mokey". These names mislead anyone reading or searching the spawning code. This is one part of a wider naming cleanup across the game. Please rename these for readability and consistency, without changing any behaviour.

SpineOption spawns the bird, owl and monkey actors. createBird and createOwl each fill three slots. For each slot they check whether the field is null, log a "Create" message, build a StaticActor through a private helper and add it to gameScreen.playGroup1. The helpers are called BirdActor and OwlActor. With that capitalisation, a call like `birdActor1 = BirdActor(gameScreen)` looks at first glance like a constructor call with `new` missing. It is easy to misread, and it runs against the lower-camel-case style used by nearby methods such as createMonkeyActor and createOwl. I'm renaming them to birdActor and owlActor. That matches the convention and fixes the confusion. A longer rename like createBirdActor would read better next to createMonkeyActor, but lower-casing the first letter keeps the change minimal.

createMonkeyActor takes a String parameter named spine_monkey1 and passes it to the StaticActor constructor as the spine identifier. The method is generic over the spine type. The name is snake_case and suggests it only ever receives the first monkey's spine. Renaming it to spineType describes what it actually is. The only other use is inside that method body, so it is the only other line that has to change there.

checkCreateMokey returns true when all three monkey fields are non-null. It has one call site that I can see, in the setup branch that logs "Đã có Monkey" and then resets monkey Y and re-adds the monkeys. I'm correcting the spelling to checkCreateMonkey and updating that call. All four names are private, and the parameter is local to its method, so nothing outside this class can depend on them. I still plan to search the project for the old names in case reflection or string lookups use them, though that seems unlikely here.

The same cleanup touches other classes in ways that matter more for callers. MusicOption's public getHitSnackSound becomes getHitSnakeSound, and any caller of it needs updating, probably the snake collision code. PlayGameScreen renames its icon animation factories to lower case, and its styleOrigan45 field to styleOrange45. RankingScreen renames the score label, and GroupAge renames the background texture field. None of those belong in this file. For this file, the risk is only a missed call site, and the compiler would catch that.

No behaviour changes. The log strings, the spine constants (AppConfigs.SPINE_BIRD, AppConfigs.SPINE_CU), the position setup and the addActor calls all stay as they are. A compile of the whole project is the main check. Beyond that, a quick play session or smoke test should confirm that three birds, three owls and the monkeys still spawn on first setup. It should also confirm that the "Đã có Monkey" branch is still taken once all three monkey fields are set.